The mine and home screens open the income detail screen by passing bare numbers (4, 3, 1) as the income type. It is hard to tell which number means activity, contribution or points. A typo can open the wrong list without any warning. Callers should name the type instead, so they are readable and stay in step with the income screen.

Right now MineFragment's click handler calls IncomeActivity.start with a literal type code for each value: 4 for activityValue, 3 for contribution and 1 for totalDotCount. HomeFragment repeats the same literals for its matching views. Nothing ties these numbers to what IncomeActivity expects. If IncomeActivity renumbers its types, both fragments silently drift out of sync. I want IncomeActivity itself to own named constants, ACTIVE, CONTRIBUTION and YIDOU, and have every caller refer to those.

I'd rather not use separate constants in each fragment or an enum. Per-fragment constants would just duplicate the magic numbers. An enum would mean changing start's signature and how the intent extra is read. The constants must keep the current values, 4, 3 and 1, so behaviour doesn't change. That still needs checking inside IncomeActivity. I also need to search for any other start callers still passing literals. A simple test should pin down that each tap opens IncomeActivity with the same type code as before.